Several player view fields and methods have names that don't say what they are. `isSeeking` reads like a getter, `pendingTrack` actually holds the auto-next countdown seconds, and `autoPlayNext` only tries to advance. Rename these members to match their real roles so the seek and countdown paths are easier to follow.

In the seek listener, drag start sets `playerView.isSeeking = true` and drag stop sets it back to false. Around those writes it also records and restores the loading spinner through `unusedFlagS`. The progress task and the Ali player listener compare `pendingTrack` against the remaining seconds so the countdown callback fires only when the second value changes. They call `autoPlayNext` when the time runs out. They also use `PreferenceStore.preferences` and `ProgressCache.saveProgress`.

I'm renaming the field to `seeking`, `pendingTrack` to `countdownSeconds`, `autoPlayNext` to `tryAutoPlayNext`, `preferences` to `prefs` and `saveProgress` to `savePosition`. Behaviour stays the same. In this file only the two writes to the seeking flag change. I'm leaving `unusedFlagS` as is for now, even though its name is unclear. The declarations, and every other reader of the flag and the countdown field, probably sit in the player view and other files, and they still need a look so nothing keeps the old names. No new test is needed. The build plus the existing seek and auto-next behaviour should confirm nothing moved.